Home_Activity is full of bare numbers whose meaning lives only in comments: the visibility value that hides the splash image and version label, the result code checked on returning from the camera and from the location settings screen, and the camera codes 100 and 101 for the employee and attendance photos. Readers have to trust the comments to know what each number means, and nothing keeps the comments right if a value changes. I want these spelled out by name so the code explains itself. The app must behave exactly as it does now.

Right now Home_Activity writes framework values as raw integers. onPageFinished calls setVisibility(8) on screen_image and lbl_version, with a comment saying 8 is View.GONE. Both activity-result callbacks compare getResultCode() to -1, and one comment says -1 is RESULT_OK. The camera flow uses the literals 100 and 101. OnStartCamera_EmployeePhoto calls start_camera(100). The location on_success handler calls start_camera(101) when location_for_attendance is set. The camera result callback then checks process_type == 101 to decide whether to send the stored latitude, longitude and area_name through set_location again before SendImageToHtml.

Nothing here is broken. The problem is that the meaning of each number sits in a comment rather than in the code, so a reader has to cross-check, and a comment can drift away from the value it explains. The class already has a doc comment describing the codes passed to start_camera and read back as "process_type". That is the place where named camera codes belong, so the call sites should use those names instead of repeating 100 and 101.

For the framework values I will use the framework names directly: View.GONE for visibility and RESULT_OK, which the activity inherits, for result codes. I could define local constants or keep the literals with better comments, but either way the meaning would still be defined in two places. For the camera codes I will use PROCEES_EMPLOYEE_IMAGE and PROCEES_ATTENDENCE_IMAGE. Their spelling is odd, but they are the names the class uses, and renaming them would touch every use and is a separate job. With the names in place, several comments only restate the code. I will shorten the ones that say "8 is View.GONE" and "-1 is RESULT_OK", and make the OnStartCamera_AttendencePhoto comment refer to the constant instead of 101. The comments about ordering and intent stay: location before camera, cancelled results ignored, and false passed so the alert does not reopen.

The main risk is changing a value by accident. The constants must keep exactly 100 and 101. Otherwise the attendance branch in the result callback would stop matching, and the location would not be resent before the image. The comment about a missing process_type reading as 0 and being treated like the employee photo also has to remain true. 0 must not collide with either named code, so the check has to stay an equality test against the attendance code only. I still need to check how process_type gets from start_camera to the camera result, probably through intent extras. If another screen compares it to a literal, it needs the same treatment.

The same cleanup belongs in the neighbouring classes, so the codebase ends up consistent. Camera_ImagePreview_Activity passes -1 to setResult, which should become RESULT_OK. SplashActivity compares grant results to 0 and adds a combined flag integer, which should become PackageManager.PERMISSION_GRANTED and the NEW_TASK | CLEAR_TASK flags by name. It also uses literal request codes. Storage_Utils passes 0 to Base64.decode, which is Base64.DEFAULT.

A test should fix the behaviour in place rather than the spelling. The employee photo request should start the camera with the employee code. The attendance request should start it only after on_success, and only while location_for_attendance is true. A RESULT_OK camera result carrying the attendance code should call set_location before sending the image. A result with no process_type should skip set_location. A cancelled result, or one with no data, should do nothing. A small assertion that the two camera constants equal 100 and 101 would catch an accidental renumbering.